The file list component behind My Files keeps its own private copies of logic that now lives in shared files: grouping items into grid rows, working out column counts and cell widths, paged loading, and the clone, delete, trash-recover, rename and remove handlers. The component should use the shared versions so there is one behaviour for every screen that shows files, including the folder children page. Each tab (recent, all, shared with me, trash) must still load its own list, and switching between grid and list view must still work and be remembered.

Today the component defines `ListToCubeList` inside its setup as a local generic function. It slices a flat array into rows of `size`, returns nothing for an empty list or a non-positive size, and lets the last row be short. `calculateWidths` is also local and takes a nullable width. It falls back to the window width when the width is null or not positive, picks folder and file column counts from the 134/230-wide thresholds, forces folders to have at least one more column than files, and then regroups both lists. Paging goes through a local `loadList()`. The popup menu calls `fileClone()`, `collaborationDelete()`, `deleteTrash()` and `recoverTrash()`, and the tips popups bind `RenameCallBack` and `removeCallBack`.

The shared implementations already exist elsewhere: `fileCloneLambda`, a `loadList` in LoadList.kt, and the delete, trash and rename suspend functions. Because the component keeps its own copies, any fix has to be made twice and the copies can drift apart. I want the component to pass its refs and props into those shared functions. Each call gets wrapped in `wrapUTSPromise(suspend { ... })`, since they are suspend functions and the callers are plain click and popup handlers. For paging I'll define one `loadPage` closure that captures everything `loadList` needs. Then `delayFlush`, `refreshList` and the tab-switch branch all call it, instead of spreading that long argument list over three places.

Row grouping becomes a top-level `listToCubeList` so the width code and any other screen can use it without an instance. The width calculation moves out of setup into a function that takes the refs explicitly, and the component keeps a `calculateWidths` value built from them. The new signature takes a non-null `availableWidth`, so the fallback only checks `<= 0`. That is fine because the watched `__props.screenWidth` is typed `Number`. The thresholds, the +1 file column, the folder-over-file rule and the cell-width formula stay the same. I'll also move the file-row renderer out of the render function. It casts each row to `UTSArray<FileItem>` and keys the row by `row[0].chartId`. That is safe because `listToCubeList` never produces an empty row: it only slices when the list is non-empty and the size is positive.

The types have to line up across files. `isFile` takes a non-null `UTSObject`, so `fileCloneLambda` should take `(UTSObject) -> Boolean` and `Ref<UTSObject>` rather than nullable forms. The file list manager's paged calls should be typed `UTSPromise<UTSJSONObject>`, because that is how the loader reads them. A failed call still yields null, and the loader has to keep checking for that. The tips popup callbacks become lambdas taking `res: UTSJSONObject`. `onChapterTap` and `onCubeTap` are passed to the row renderer as `(Any?) -> Any?`.

Other things need checking. Every remaining reference to the old local names must be gone. The children page route has to be registered, and the page should probably reuse the same shared helpers.

A test should check that each My Files tab shows only its own items: recent shows only the visited chart; all contains charts and folders but not deleted ones; shared shows only charts other users shared with me; trash shows only deleted charts. It should also check that the grid renders cards, and that the layout switch replaces them with rows and stores `"lang"` under `listType`. A unit check of row grouping would pin the short last row, and that an empty list or a non-positive size gives no rows.